The measurement screen crashes when its state is saved after the progress bar animation has finished and been cleared. Instead, saving state then should record the full progress, so that rotating or backgrounding the screen later on does not throw.

Right now onSaveInstanceState casts bpMeasurement.getAnimation() to ProgressBarAnimation and calls getCurrentValue() on it straight away. The old comment says this assumes the animation started in onCreateView is still attached to the bar. That holds while it is running. Once the animation completes and is cleared from the view, getAnimation() returns null, and the call throws a NullPointerException during state saving. This probably happens whenever the user rotates or leaves the screen after the bar has filled.

The fix is a null check. If an animation is attached, I keep using its last value. If none is attached, the animation has run to the end, so the correct value is progressTotal. I also reword the comment to describe both cases. A test should save state with the animation cleared and assert that STATE_CURRENT_PROGRESS equals progressTotal. It should also check that saving mid-animation still stores the animation's current value.